On the store home page, if the very first goods load fails (for example, the server can't be reached), the goods list stays empty for good. A later successful load, such as a pull to refresh once the network is back, still shows nothing. A failed first load should not stop the goods from showing once a later load succeeds.

NewGoodsCallback creates the StoreGoodsAdapter only when goodsAdapter is null, and both its success and failure paths do this. After that it only notifies the adapter. The adapter is built on AppState.goodsList. Before any load has succeeded, that list is probably null, so a failed first load leaves an adapter holding null. A later success fills AppState.goodsList, likely with a new list object, but the existing adapter still points at the old reference. Notifying it therefore shows nothing.

I want to keep the create-once pattern rather than give the adapter a setter or make it read the global list on every call. So I will also rebuild the adapter whenever its getCount() is 0, in both the success and the failure branches. Rebuilding an adapter that shows nothing costs nothing, and a store that really has no goods just gets a fresh empty adapter. The comment above the check needs updating to match.

The test sets ApiConfig.url to an unreachable address and opens the store, then waits for goodsAdapter to exist. It restores the server URL and opens the store again, which fills the shared goods list. It then fires the first fragment's pull-to-refresh listener and waits for goodsRequested to clear. Finally it asserts that the first fragment's adapter shows 3 goods.